The cylinder message classes type their firmware fields (current, stored, newest) as a location class named AppletMessages. That name says nothing about firmware and clashes with the protobuf AppletMessages class used for applet requests. Firmware fields should use a clearly firmware-named type, so the two can't be confused.

Right now CylinderTestFailedMessage holds currentFirmware and newestFirmware as com.dorterix.smk.location.AppletMessages. The same type appears in CylinderTestSuccessMessage, CylinderSyncFinishedForBrowserAppletMessage and CylinderReadFirmwareInfoFinishedMessage. It also appears in the constructors of CylinderReplacementFailedMessage and CylinderSynchronizationFailedMessage. Meanwhile the mapper code works with com.dorterix.smk.protobuf.AppletMessages for AppletRequest and Ack. Two unrelated types share one simple name, so reading or importing either one is error-prone. I could fully qualify the location type wherever both are needed, but that keeps a name that misdescribes a firmware value.

So I'll introduce a dedicated firmware type in the location package and switch every firmware field and constructor parameter in the cylinder messages over to it. Nothing reads the firmware's parts, so the type can stay empty for now. Any callers building these messages have to move to the new type too. Whether the old location class is still needed elsewhere needs a look. The failed messages accept null details and store them as given, so a test should check that null firmware survives construction unchanged.